When two packets are sent to the mesh bridge in quick succession, the second one does not wait for the first to finish. It is started while the first packet's control-point writes are still in flight, so the first packet is cut short or the second is lost, and the bridge receives garbled or missing data. Back-to-back packets should go out whole and in order, one after another, over both the current and the older control-point profiles. Reconnecting to a bridge must not leave sending stuck behind a write that will never complete.

Right now sendPacket decides whether to start writing at once by checking requestQueue.peek() == null. But the request being written is held in currentRequest, not in the queue. So while a packet's first write is still outstanding, the queue is empty and the check passes. A second packet then overwrites currentRequest and calls writeNext while the GATT still has a write pending, which it probably rejects. On top of that, sendPacket runs on the caller's thread while onCharacteristicWrite runs on the Bluetooth callback thread. Both read and change currentRequest and requestQueue without any locking.

The real test of "busy" is whether currentRequest is non-null, so sendPacket should check that. I'm making sendPacket and connect synchronized and wrapping the body of onCharacteristicWrite in synchronized (LeBearer.this), so the decision to start or queue and the advance to the next request cannot interleave. Checking currentRequest has a consequence, though. In connect, closing the old mGattClient means its pending write never calls back, and currentRequest would stay set forever, blocking every later packet. So after close() I clear currentRequest and empty requestQueue, dropping whatever was meant for the old connection. A failed write still keeps the current request, as the existing comment says; I'm leaving that behaviour as it is.

The tests should pin the ordering down. In the long-packet test I send two 12-byte MASP packets back to back, after the one that is too long and must be dropped. I expect "CONT:20", "COMP:1" twice in a row, with neither packet cut short. In the old-control-point test, after the full packet and its empty CP2 write, I send two 5-byte MASP packets. Each should take a single "CP1:14" write, with the second following the first.